Many classes in the IM library contain a static block that never runs. Its only purpose is to reference com.android.internal.util.Predicate. That is an internal Android class and not public API, so builds against the SDK can break. The library should compile and load without depending on it.

In CMsgSendResp, the wire message for send responses, a static initializer wraps an access to Predicate.class in an if (Boolean.FALSE) check. The body never executes. Still, the class carries a compile-time and class-file reference to com.android.internal.util.Predicate. The same pattern appears across the codebase: the UI runnables, the message bodies, the filters, DaemonThreadFactory, FollowContactResult, and the initialize() method in PacketListener. The dead block does no work, so the only thing it adds is the dependency on a hidden framework class. The right fix is to delete the block and its import everywhere rather than swap in a stub or a different class.

In CMsgSendResp, nothing else uses Predicate. The Wire fields, the constructors and the adapter keep their current form. PacketListener is the one awkward case, because the reference sits inside a method. There I strip only the dead branch and leave the method returning true.

A good test compiles the module without hidden-API stubs. It should also confirm that no class still references Predicate and that CMsgSendResp still encodes and decodes correctly.